The account screen's router should open its screens on the current tab's own back stack, build fragments through the app's shared fragment factory, and hand app-wide navigation to the main screen's global router. It must also keep showing overlays such as bottom sheets on the overlay presenter. Today the account fragment's Dagger module has no way to supply a router built from these pieces. The screen should get one router per fragment, wired this way, so account navigation behaves like the other tabbed screens.

The account fragment's Dagger module currently provides the fragment and a view model that is members-injected through a callback. It does not provide the router. AccountRouter is being moved onto a StackFragmentPresenter for the scene navigator, with push replacing addFragment, and onto AppFragmentFactory and GlobalRouter in place of the older product-details factory and tracking helper. Its constructor keeps the FragmentPresenter as the fourth argument. The module is the natural place to build the router, because it already holds the fragment, and the component hands it the tab's stack presenter.

I will add a provideRouter method scoped with AccountFragmentScope, so the component reuses one router for the fragment's lifetime. It takes the overlay presenter qualified by @Named("overlay"), plus the stack presenter, the fragment factory and the global router. The argument order must match the constructor: fragment, stack presenter, factory, overlay presenter, global router. The generated factory keeps that order and comments that it differs from field order, so I'll keep the static provideRouter it exposes consistent with this signature. I also need to check that the component actually binds StackFragmentPresenter, AppFragmentFactory, GlobalRouter and the "overlay" presenter; otherwise the graph won't compile. The addresses module follows the same pattern with only the stack presenter, so I'll keep the two aligned.

A test should check that the component returns the same router instance within one fragment scope. It should also check that navigation pushes onto the tab's stack presenter rather than the overlay presenter. The RedPoints path, where the source may be null, should still push without failing.